The tests that simulate pulling a list down to reload, or up to load more, use several different helpers. Some live in a Steps class, some are local pullUp methods, and some are borrowed from SettlementTest. We want one shared way to do this pull in every test, so that list refresh behaves the same everywhere and is easier to maintain.

In HomeTest the pull-to-refresh gesture is triggered through Steps.pull(pull, true) for load-more and Steps.pull(pull, false) for reload. Other tests do the same job differently. Some use a local pullUp(list), including on a PullToRefreshExpandableListView in MenuTest. Others call into SettlementTest.pull from unrelated test classes. That spread means the gesture is probably written several times, and tests depend on each other's internals. AppRunner already holds the shared helpers (settle, waitFor, texts), so a pull(view, boolean up) there is the natural single home.

The helper has to accept both the plain list and the expandable-list variants. It must keep the boolean meaning: true pulls up to load more, false pulls down to reload. After that, each caller switches to it, and the old Steps, pullUp and SettlementTest.pull versions can probably go once nothing uses them. HomeTest's assertions still need to pass unchanged. Load-more ends with the "没有更多数据了" toast and keeps the three merchants. Reload clears the list before it fills again.